When an install broadcast comes in for a package that has a cached promo click, the cached entry can stay behind if handling stops before the tracking call. A later broadcast for the same package could then reuse stale click data. Each cached click should be used once.

Right now the receiver reads the package's map from sEventCache with get, works out the click time and picture info, and only just before FenvabexTracking.trackPromoAdEvent does it remove the entry. Between the read and that remove sits a branch on timeInMillis against UNIT_SECOND, and possibly other exits. Any path that leaves early probably keeps the entry in the cache. A repeat or later install broadcast for that package would then find it again and could report an install against an old click.

I'll make the read itself a remove, so the entry is taken out the moment it is used, and I'll drop the later remove. The rest still works on the local map, so nothing after the read changes. The earlier guard before the assert still decides whether there is an entry at all. A test should check that after one install broadcast for a cached package, the cache no longer holds that package on every path, and that a second broadcast does not track again.